Several overridden callbacks in the company info screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The affected callbacks are the configuration-change handler, the item-click handler and the touch handler. These names say nothing about what each value is, which makes the orientation and compose-button logic harder to read and review. The callbacks should use the conventional Android names for their parameters. Behaviour must stay exactly the same. The same cleanup is wanted in other screens and adapters that have the same naming problem.

In this activity, onConfigurationChanged takes a Configuration called arg0. It reads arg0.orientation to choose between 3 and 5 grid columns before it rebuilds the layout manager. onItemClick receives arg0 through arg3 and passes them unchanged to super. onTouch receives arg0 and arg1. It checks whether arg0's id is the compose button and switches on arg1.getAction() to animate the button. On release it opens the compose dialog, and it forwards every other view to super.onTouch. Nothing here is broken. The names are simply meaningless, so a reader has to recall each signature to understand the body.

The fix is a pure rename to the framework's usual names: newConfig for the configuration; parent, view, position and id for the item click; v and event for the touch. Each new name needs to replace every use inside the body, including the nested getId check inside ACTION_UP and the forwarding calls to super. A missed reference would either fail to compile or, in a worse case, bind to a field with the same name. I need to check that names like view, id, v and event don't shadow fields this activity relies on in those bodies. From what the bodies use, they only touch the parameters, refreshLayout, layoutManager, useListLayout, activityRef and composeOptions, so a clash looks unlikely. I'll still confirm nothing else is captured there. I'm leaving logic alone on purpose, including the redundant inner compose_btn check and the unconditional return true. Changing those would turn a readability cleanup into a behaviour change.

The same rename applies elsewhere. In DocsBaseActivity's anonymous listeners, the parameters become parent and view, v and event, and v for a click. In AttachmentsDialogFragment and AttachmentsGalleryAdapter, only arg0 and arg1 get renamed, to parent and view; arg3 and existing names such as pos and v stay as they are. In the Kotlin DirectMessagesListView, the page-change callbacks get state, position, positionOffset and positionOffsetPixels, and the item-click listener gets position and id. Kotlin warns when override parameter names differ from the supertype's, so matching them also clears that warning.

No new test is needed because behaviour is unchanged. A clean compile confirms the renames are complete. The things to check are the existing behaviour: landscape still gives 5 columns and portrait 3, the compose button still shrinks on press, restores and opens the dialog on release, and touches on other views still reach the base handler.